The records paging test spells out the same two small steps again and again. One pair of lines scrolls to row nine and waits for twelve rows. Another pair scrolls to the top and waits for row zero to be first visible. The top-scroll pair also appears in the shared test base, and the profile test repeats a tap-twice-and-wait sequence on both phone screens. This makes the tests long and hard to read, and easy to let drift apart. The tests should read as the steps they describe, with the same checks as now.

In pagesTenChecksAtATimeAndPullRefreshes, the same two calls come several times each. One is setSelection(9) followed by waiting for the adapter count to reach 12, which loads today's second page. The other is setSelection(0) followed by waiting for getFirstVisiblePosition() to be 0, which puts the list at its top so a pull can refresh it. The top-scroll pair also opens failARefreshThenScrollToTheEnd in the base class. The test doesn't need those details. It needs "load the second page" and "go to the top".

The top-scroll is used both here and in the base class, so it belongs in AppTest as a protected static scrollToTop(ListView). The failARefresh helper should use it too. The second-page load depends on this test's data of ten checks plus two more. It belongs in this test as a private static loadSecondPage, not in the base class, where its hard-coded 9 and 12 would mislead other tests. Both helpers must keep their waitFor, not just the setSelection call. Without the wait, the next step could start before the page arrives or the scroll settles. The later count-equals-10 waits after the date pick and the route switch stay inline, because each one checks that paging started again. ProfileTest gets the same treatment. The tap-twice, sleep and idle sequence becomes one helper that returns the button text, and both phone screens still assert "重发(59秒)".

Nothing about the behaviour checked should change. The paging, the reset on a new date or route, the failed refresh keeping twelve rows, and the final pull bringing the list back to ten are all asserted exactly as before. A passing run is the evidence.